The comparator classes use opaque names: parameters arg0 and arg1, and locals dy1, dy2 and srderdate1. That makes each sort rule hard to read and review. I want meaningful names like o1/o2 and part1/part2, with sorting behaviour left exactly as it is.

In ComparatorNearParts, compare casts both arguments to WcmCmsPart. It sorts newest updateDate first by comparing the toString values as text. It falls back to the larger id only when reading a date throws, for example on a null date. Variables like dy1 and srderdate1 say nothing about what they hold, and the same naming runs through the sibling comparators. So this is a pure rename: o1/o2 for the parameters, part1/part2 for the casts, updateDate1/updateDate2 for the strings. I apply the same pattern across the other comparator classes so they read consistently.

I deliberately leave the logic alone. That includes the text date comparison, the id subtraction, and the odd always-true flag check. Fixing any of those would change sort order, which belongs in a separate change. Since behaviour must not move, a test only needs to pin that ordering down: newer dates sort first, and an exception falls back to the larger id.